On the activity details screen, a type 2 activity (an incident) reveals its unit and location rows, and the code fills in its category label. The category row itself stays hidden, though, so staff never see whether the incident is general liability, property damage, or another category. The category row should be visible for incidents, and a test should cover this.

In ActivityDetailsActivity, the type 2 branch sets tvUnit, tvLocation, tvCategory (through the when on category 3, 2 and 4) and tvCategoryLabel. At the end it calls llUnit.visible() and llLocation.visible(), but it never calls llCategory.visible(). The text gets filled in, but its row stays hidden, and the comment there even says it "stays hidden". The fix is to reveal llCategory next to the other two rows, inside the same type 2 branch. That way type 1 and other types still don't show it. An unmapped category value leaves tvCategory unchanged, so the row now appears empty. I'll update both comments to say so.

For the test, I insert an activity with type 2 and category 3 into the local backend. Then I open ActivityDetailsActivity with its service_id and wait until llCategory shows the general_liability string. AppRun.withText probably needs the view to be displayed, which pins down the visibility. It also pins the mapping for category 3. The test removes the activity in a finally block, so later tests start clean.